Image loading can only round corners in pairs: both top corners, both bottom corners, or all four. There is also no way to ask it to center-crop an image unless it is rounded. Callers need to round any chosen set of individual corners. They also need to request a center crop on plain, unrounded images. Without this, screens have to round or crop images some other way.

Today the method that builds the Glide RequestOptions applies a transform only when radius is positive. In that case it adds a CenterCrop and a GranularRoundedCorners built from roundTop and roundBottom. The two top corners share one value and the two bottom corners share another, so a single corner, or a diagonal pair, can't be expressed. When radius is zero, nothing crops the image. A caller wanting center-crop without rounding has no option. ImageOptions is getting a rounded switch, per-corner flags and a scaleType field.

I'll branch first on radius greater than zero with rounded set. That branch passes each corner's own flag to GranularRoundedCorners, leaving the old top/bottom path unchanged for existing callers. With rounded set, no corner is rounded by default. Only when there's no radius do I look at scaleType. There, CENTER_CROP maps to centerCrop() and a null scaleType adds nothing. Tests should cover a single corner, rounded set with no flags, the legacy top/bottom case, and center crop without a radius.